The offline download features have gaps. On a media's detail screen, cancelling the resolution choice after turning on the download switch can leave the switch checked even though nothing is downloading. A playlist that contains a document, such as a handbook, tracks that document as part of its offline group, although documents are never downloaded. The group's status therefore cannot honestly reach "all downloaded". Tests also never check that a downloaded file actually plays. Cancelling should leave the switch as it was, a playlist's offline status should count only downloadable media, and offline playback should be shown to advance.

In the detail adapter, the offline toggle is only updated through setDownload when media.download is non-null. When the resource first binds and there is no download, the first branch does clear viewOfflineToggle.isChecked, with a comment about recycled views. The other branch, which runs on later updates of the same media, does nothing when download is null. So if the user flips the switch, the resolution dialog opens, and they press the negative button, the media comes back with no download and the switch probably stays checked with stale text. The fix I want is to always pass the download, null included, to updateDownloadView, and to make setDownload take Download?. That way one place decides the idle look: unchecked and labelled "Download". This is better than copying the isChecked reset into the second branch, because updateDownloadView also owns the label. I still need to confirm that updateDownloadView handles null cleanly.

For playlists, getGroupDownloadStatus builds the group from playlist.mediaIds, treating null as empty. A document in that list is asked about like any video, but it never gets a download, so the group would probably stay partial forever. I want to subtract the ids of items in playlist.items?.media that are documents, using Media::isDocument and resourceId. If items is null, nothing is subtracted and the behaviour is the same as today. Doing this in the view model keeps the repository generic. Filtering on the download side instead would still leave the status query counting the document. I should also check whether the code that starts a group download skips documents, since the test now expects the switch to finish with a document in the list.

There is a related playback issue that the offline-playback test will expose. After fullscreen returns with RESET, MediaDetailFragment re-adds playerListener but leaves playerView bound as it was, so the surface may not be rendering into this screen. I plan to set playerView.player to null and then back to getLocalMediaPlayer(), which forces the view to reattach its surface. MediaDetailTest can assert that the SurfaceView's fake holder has callbacks again. It can also add an audio media test that checks the position advances.

In the downloads test, the switch scenario should first open media 101 and note the latest dialog. It then clicks the switch, presses BUTTON_NEGATIVE on the new AlertDialog, and waits until the switch is unchecked with the text "Download". Only after that does it switch on at 720p and wait for "Offline Mode". The existing checks then follow: a file of 98304 bytes under filesDir/downloads, deleted on confirm. The test can reuse the switch it already holds and no longer needs to look it up again afterwards.

For offline playback from the downloads list, asserting the URI is not enough. I'll take the player from the detail's PlayerView and wait for STATE_READY and isPlaying. Then I record currentPosition and step the main looper in 100 ms slices with shadowOf(...).idleFor until the position moves past it. This shows that the local file decodes, not just that it was chosen.

For the playlist scenario I'll create the playlist with 109, 110 and the handbook 108. The recycler should now show four rows instead of three, one more for the added media. The assertion is that turning the switch on at 720p still reaches the fully downloaded state and removal still clears it. No file for 108 should be expected.